In the calendar fragment's view binding, the field names do not match the view ids used by code that reads the binding. The RecyclerView, the PageStateLayout and the CalendarWeekView need field names that match those ids (content, pageState, week), so that callers resolve the right views.

Today FragmentCalendarBinding exposes its views as recyclerView, stateLayout and weekView, next to rootView and header. Those names follow the view type, not the layout ids the rest of the app uses. Other bindings in the project are being moved to id-based names too, such as pageState in the sign-in and trend-dialog bindings. Callers expecting binding.content, binding.pageState or binding.week will not resolve against this class until the fields are renamed.

I only rename the public fields and the matching assignments in the constructor. I keep the constructor parameter names and their order, so the factory code that builds the binding stays as it is. rootView and header do not change. Any code still using the old field names has to move to the new ones, and I still need to search the project for those uses. A compile of every caller is the real check. A test could inflate the binding and confirm that content, pageState and week are not null and have the expected types.